The timed-lottery controller in the live room no longer builds against the current live DTO and local-database APIs. The lottery model type, the stage prize's id and receive-status members, the total-seconds helper and the prize-info DAO accessor it relies on have all been renamed or reshaped. The controller needs to compile again and keep working as it does now. Receiving a prize must still mark it received and refresh the red dot. The unreceived-prize badge count and the countdown threshold from the third stage must come out as they do today.

Right now the controller takes a `TimeLotteryDto` in `bindPrizeList`. It finds a prize by `windowId` in `onPrizeReceived` and flags it through `setReceiveStatus`. It reads `getTotalSeconds()` as an extension function on each stage, both for the red-dot count and for `thresholdTime`. The DAO comes from `prizeInfoDao()`. None of these match the current shapes in `live.dto` and the database provider. The lottery type is now `TimeLottery`. The stage identifier is `id`. `receiveStatus` is a plain mutable property. Total seconds come from a static helper, `StageFloatingWindowUtils.getTotalSeconds`, which takes the stage as an argument. The DAO accessor is `getLivePrizeInfoDao()`. Nearby live-room code is being moved onto renamed APIs at the same time, such as `NetImageLoader.display` and the Material `Snackbar`, so this is part of the same catch-up.

I keep each call site's logic as it is and only point it at the new names. I don't add local extension wrappers to bring back the old call style, because that would hide the real API and drift the next time it changes. In `onPrizeReceived` I still use a null-safe find and then assign the property, so an unknown id still does nothing. The red-dot count keeps the same condition. A stage counts only if its total seconds are strictly less than the stored `duration` and its status is `UNRECEIVED_STATUS`.

The threshold needs care. The helper probably returns an Int, but `thresholdTime` is a Long. So I wrap the helper call in a `let` on `prizeList?.get(2)` and convert with `toLong()`. A null list still falls back to `Int.MAX_VALUE.toLong()`. The cast of the sorted list to `ArrayList<StageFloatingWindowDto>` stays. I should confirm that the element type in `TimeLottery.stages` is still compatible with that cast and with `StageFloatingWindowComparator`. I also need to check that the helper accepts `StageFloatingWindowDto`.

Tests should check several things. Receiving a prize by id sets that entry to `RECEIVED_STATUS`. An unknown id leaves every entry unchanged. The badge counts only stages below the stored duration that are still unreceived. `thresholdTime` equals the third sorted stage's total seconds, and falls back to the max value when no list is bound.